The project detail list and the other screens that consume rememberFetch results hold each loaded value in a type called CounterState, and read the result through a field called name. Neither name fits: these holders are not counters, and the field carries the fetched payload (a transaction list, insights, members, activity), not a name. Anyone reading the tab bodies has to remember that "name is null" means "still loading". The fetch-state holder and its payload field should be named for what they are, everywhere they are used, with no change in behaviour.

Today ProjectListContent2 receives four CounterState values: entriesState, insightsState, membersState and activityState. In each tab body it reads the payload through name.getValue() and casts it. Tab 0 casts to TxnList, tab 1 to Insights, tab 2 to ProjectMembers, and any other tab to List. A null result adds a LazyStateItem loading row with the holder passed in. An empty result, for entries at least, adds the empty-state item. Anything else adds the real rows. The class comment even says each body shows a loading item "while its CounterState holds null". The logic is right. The vocabulary is what's wrong.

The cause is the naming of the shared holder type in app.ui. It is what TextFieldsKt.rememberFetch returns, as ExpenseComposablesKt shows. It is a fetch result that may still be pending, and its single observable slot is the loaded data. Calling it CounterState with a name field misleads every reader. I'm renaming the type to FetchState and the field to data. I'll rename the type itself rather than add a wrapper or alias, because a second name would leave both in circulation. I'll update every call site in the same step so nothing keeps the old spelling.

In this file the work is mechanical. I swap the import, the four field types and the matching constructor parameter types. I switch each tab body's local variable type to FetchState and each read from .name.getValue() to .data.getValue(). I also update the class comment to say FetchState. The local variable names entries, insightsHolder, membersHolder and activityHolder already describe their contents, so they can stay. The null-versus-empty branching, the LazyStateItem indices, the keys and the composable ids all stay exactly as they are. The behaviour must not move.

Elsewhere the same rename has to land in several places. In ProjectFormRefresh, whose constructor order mirrors this one, I change the four state parameters and fields. In AccessListContent I also rename its locals from counterState to fetchState, since those names echo the type. In ExpenseComposablesKt every rememberFetch result changes type, and the Project read moves to .data. Since CounterState is a shared app.ui type, there are probably further users beyond these. LazyStateItem takes the holder, so its parameter type needs a look. The rememberFetch signature and the holder class definition also have to change. A project-wide search for CounterState and for .name.getValue() on these holders is how I'll make sure nothing is missed. Any .name access left on an unrelated type must not be touched.

There is an edge case to respect. ProjectFormRefresh documents that its argument order differs from its field order and matches ProjectListContent2. The rename must not reorder any parameters. Otherwise the positional coupling that comment warns about silently breaks. Because the states are all the same type, the compiler would not catch a swap.

For tests, the point is that loading, empty and populated states still render the same. For each tab, with the FetchState's data null, I'd check that a single loading item appears. For entries I'd also check that an empty TxnList produces the empty-state item and not the loading item. With data present, the expected rows should appear. Compiling the whole project against the renamed type is the main guard that no caller was left on the old name.